When an HL7 message such as an ORU_R01 is mapped to CDA, only OBX segments at the top level of the message reach the narrative text section. OBX segments nested inside groups are logged with their group and then dropped, so results are lost. Every OBX, grouped or not, should be mapped in message order.

The mapping loop walks `objHL7Msg.getNames()` and, for each name, every repetition from `getAll`. A `Segment` goes through the existing segment branch. A `Group` only gets a "Group found" log line and nothing more. In real ORU messages the OBX segments usually sit inside order and observation groups, so most observations never reach `mapOBX2NarrativeTextSection`. The comment says this outright.

In the group branch I will call `iterateGroup` with "OBX" and `true` to collect the OBX segments into a list, then map each one in collection order. This reuses the existing traversal helper instead of writing a new recursive walk. I still need to confirm that `true` means recursing into nested subgroups and that the collection keeps message order. Top-level OBX segments presumably keep going through the segment branch, and since groups and segments are exclusive branches, nothing should be mapped twice. The comment needs rewording to match. A test should feed a message with OBX segments both nested in groups and at the top level, then check that all of them appear in order.